Several download and SDK classes still use a noisy pattern. A local variable is first set to null or an empty string, and on the next line it is assigned its real value. In the group file download task, this affects the cache-name builder and the two loops over block info. The code should say the same thing more directly, to make review easier and to quiet static-analysis warnings. Behaviour must not change.

In GroupFileDownloadTask, getDownloadCacheName sets ret to "" and then overwrites it with MD5Util.getMD5code over localFileName, gid, remoteFileName and requestCode. The placeholder is never read, so I can return the MD5 directly. The same thing happens in both loops over block_info. The first loop builds the index of the newest metadata, and the second merges the older info. In each, temp is declared as null and then immediately assigned from get(i). I will declare it at the point of assignment. In the second loop, cur_temp is not assigned on the next line, so I keep its null start.

No conditions, null checks or assignment orders change. The null and empty checks on bidx, bhash and dt stay exactly as they are, and so does the concatenation order that sets the cache filename. That order matters because tasks with the same inputs share one cache file. I am not going to fold the loops into for-each or otherwise restructure them. That would widen the review for no gain. The same cleanup also belongs in DownloadTask, YunpanEnvironment and CommonTask, so the codebase stays consistent. A useful test is a regression check that getDownloadCacheName gives the same hash for fixed inputs, plus a metadata merge over blocks with missing fields that still gives the same result.